CameraPermissionAction spells the camera permission as the raw string "android.permission.CAMERA" in two places: the granted check and the request. That is easy to mistype and hard to find. I want it to use the platform's permission constant, with unchanged behaviour.

CameraPermissionAction checks PermissionUtils.isGranted against PermissionUtils.asList("android.permission.CAMERA"). If the permission is granted, it opens MagnifierLauncher. If not, it calls PermissionRequester.request with listOf("android.permission.CAMERA"), a toast callback and a magnifier-opening callback. The two literals must match each other and the platform name exactly. A typo in either would quietly break the check or the request, and the compiler would not catch it. Android already provides Manifest.permission.CAMERA, which holds that exact value. I import android.Manifest and use the constant at both sites. This makes more sense than a private constant in this class, which would still be a hand-typed string. This is part of a wider cleanup of unclear names and magic values elsewhere, such as the MagnifierLauncher parameter and the seekbar callbacks.

The constant's value is identical to the old literal, so runtime behaviour, including the callbacks, should not change. Any test should only confirm that the check and the request still use the camera permission.